The crossword screen falls short in several ways. Typed keys do not reliably reach the board of the crossword being shown. The game menu has no crossword actions: no check square, check puzzle, validate, reveal word, finish, reset or word search. Arrow-crossword clue squares draw as plain black squares, with no clue numbers or arrows. The clue list cannot scroll, so clues past the bottom of the panel cannot be seen or tapped, and nothing marks the selected clue in the list. Players need all of this to play the new arrow and US puzzle kinds properly.

Today `CrosswordScreen` builds its `InputRouter` as a local inside the layout code, points it at the board and gives it to the keyboard panel, and then drops the reference. Each crossword slot has its own router. Nothing points the renderer's key listener at this screen's router when the screen starts, so physical key presses can end up somewhere else. I'll keep the router in a field and override `onStart` to call `ScreenHolder.instance.getRenderer().setListener(router)` after the base start. Doing it there, rather than once at build time, matters because the screen can be started again after another slot has taken the listener.

The game menu only has the base entries. I'll override `addExtraItems` to add check cell, check puzzle, validate, reveal word, finish, reset and search, each with an icon and its own `ActionItem` click listener. That listener dismisses the popup and passes the label's text resource id to `handleMenuAction`, but only once `game` and its board data exist. This way a tap during loading does nothing instead of touching a null board. In `handleMenuAction`, check cell calls `game.checkCurrentCell()` and check puzzle is forwarded to the base handler as `PuzzleStrings.CHECK_ITEM`. Search goes to a helper hook whose body still has to be written. Every other id falls through to `super`. Hints need no work here, because the game now reveals the selected square's letter itself.

The board draws every non-letter cell as black, and that includes the clue cells the generator now creates for arrow crosswords. I'll catch `GridType.CLUE` before the black-cell branch and draw the cell in its own way. The fill is light grey, or the selected-cell colour when either of its words is the current word. Each word's clue number goes in the top or bottom half, by slot. A small triangle of one-pixel bars points toward where the word starts: at the right edge for a horizontal word and at the bottom for a vertical one. The triangle is sized from `Math.max(2, cell / 5)` so it stays visible on small cells. A cell holds at most two words, so a null secondary word has to be skipped.

The clue panel is a hand-drawn `Component`. It clips, draws the current clue and then the across and down clues while `y < top + height`, and it works out the tapped row from `rowHeight`. Anything below the panel is simply never drawn or tappable. I'll move it onto `ListScrollView` rather than add scrolling by hand, because that class already provides drag scrolling, `scrollTo`, item sizing and per-index tap dispatch. The row list is rebuilt in `showWord` instead of during every draw, followed by `relayout()`. Item 0 stays the pinned current clue. Tapping its left half selects the previous word and its right half the next one, through `selectNextWord(x >= width / 2)`. Tapping any other row selects that word. In the list, the selected clue gets the active-cell colour and other rows get the background colour.

To keep the selection in view, I take the row's index, compute its on-screen offset past the pinned row, and scroll only when it falls above the first list slot or past the bottom. If the word is not in the list (index -1) the list does not scroll. With no board or no words, `placeItem` returns early, and item 0 with a null `shown` draws only its background. Alongside this work, the key handler maps the delete key to a backspace so the router can clear letters, and the settings keep each puzzle kind's own grid size.

Tests should cover several points. A started screen's router receives typed keys. The menu lists the seven entries, and check cell reaches `checkCurrentCell`, while a menu tap before a board exists does nothing. Clue cells show their numbers and arrows on the correct side. Selecting a word further down the clue list scrolls it into view, and the left and right halves of the pinned row move to the previous and next words.